The presenter view interface is named `LoadingView2`, which is confusing and suggests an older or parallel version of the loading contract. Fragments like the timed-reboot screen and presenters like `TimerRebootPresenter` should use a single, plainly named loading-view contract throughout the app.

Right now `RouterTimeRebootFragment` implements `LoadingView2` together with `ProgressCallback` and the switch and time-picker listeners. It probably passes itself to `TimerRebootPresenter`, whose constructor and `view` field are typed as `LoadingView2`. Many other fragments do the same thing, including the wallet, market, Wi-Fi power, bind-phone and device-login screens and the account base fragments. The "2" suffix adds noise and makes readers wonder whether a first version is still around. I'm renaming the interface to `LoadingView` in `com.quarinor.zlapp.presenter.view`.

I'm not adding an alias or adapter, because the interface is only used inside the app. Keeping two names would bring back the same ambiguity. That means every implementer and every presenter signature that mentions the old name has to change together. For this fragment, the work is only the import and the `implements` clause. Its callback method bodies stay the same.

I still need to check whether a `LoadingView` type already exists in that package, since a clash there would block the rename. After that, a full compile confirms no reference to `LoadingView2` remains. A good test is that the timed-reboot screen still shows and hides its loading state while fetching and saving the reboot time.